The list fragments that extend the shared list base classes override the same hooks under different names. One uses loadData, another fetchData, another requestData. Cache hooks are getCacheKey or getCacheKeyPrefix. This makes the subclasses hard to read side by side and easy to get wrong. The high-beta stock selection screen should use the same hook names as its sibling fragments, and it should behave exactly as it does now.

SelectHighBetaListFragment extends BaseSelectStockListFragment and overrides three hooks. loadData calls MaiboAPI.findTopStocksByBeta with page.getLimit(). getCacheKey builds "select_highbeta_list_" plus the user id. onDataLoaded calls super and then flips sortLabel between "Beta↑" and "Beta↓" and writes it to sortView. Across the list fragments these hooks are being unified under one set of names: loadFromNetwork, getCachePrefix, parseEntity, entityFromCache, getEntityList and showList. The base class will probably call only the new names. Because each override is marked @Override, leaving the old names would break compilation. If the annotation were missing, the override would silently stop being called.

In this file I rename loadData to loadFromNetwork, getCacheKey to getCachePrefix, and onDataLoaded to showList, including the super call. I also update the field comment that refers to onDataLoaded. The bodies stay the same, so the request, the per-user cache string and the label toggle are unchanged. SelectMoodIndexListFragment gets the same renames. I still need to check that BaseSelectStockListFragment declares the new names. A test should confirm that two successive loads leave the label back at its starting value.